The factory method of PrivilegeInfoDialog takes its list of privileges under the generic name arrayList, which says nothing about what it holds or which bundle key it ends up under. Give the parameter a name that matches its meaning, and leave behaviour unchanged.

newInstance builds a Bundle with the trace string, the reqCityId int, and the list stored through putSerializable under the key "privilegeList". The parameter holding that list is called arrayList, which names its type rather than its purpose. A reader has to follow it down to the putSerializable call to learn it is the privilege list. Renaming it to privilegeList lines it up with the bundle key and with the Javadoc, which already talks about "the list". It also matches the neighbouring clean-up that renames jSONObject to profileJson.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change. The bundle key string stays "privilegeList", so whatever reads the arguments back keeps working, and the AccessoryInfo serializability requirement is untouched. Nothing new needs testing. Checking that the project still compiles and that the dialog still receives its list is enough.